The generated Backup error and body deserializers, GetRestoreJobMetadata among them, carry noise that makes them harder to read and review. Every modeled error deserializer's result is explicitly cast to BackupException, and a comment warns the cast could throw ClassCastException. The map-parsing code uses unclear local names, a descriptor called MAP_DESCRIPTOR and a value called v20, which say nothing about the field they handle. I want these functions to read cleanly, with names that follow the field they parse and consistent local naming, and with no change in behavior for callers or in the errors they see.

Today throwGetRestoreJobMetadataError switches on errorCode. For each known code (ServiceUnavailableException, MissingParameterValueException, InvalidParameterValueException, ResourceNotFoundException) it runs the matching deserializer, casts the result with `as BackupException`, attaches ASE error metadata and throws. The comment above the first branch admits the cast only works if every deserializer yields a BackupException subtype. In deserializeGetRestoreJobMetadataOperationBody, the "Metadata" map field is described by MAP_DESCRIPTOR, and each parsed value lands in v20 before it goes into col0 under key0.

The casts look redundant. The comment says each modeled deserializer already produces a BackupException subtype, so if their declared return types say so, the cast only adds clutter and a runtime failure path that should never fire. Dropping it lets the compiler check the type, and `e` still has to be throwable for `throw e` to compile. Before removing the casts I need to confirm each deserializer's declared return type is a BackupException subtype, or at least Throwable. If any returns a broader type, dropping the cast changes what setAseErrorMetadata receives, or fails to compile. That is a check, not something I can assume. The comment then becomes a plain statement of the invariant instead of a warning about a cast.

The naming has the same readability problem. MAP_DESCRIPTOR names the kind of field, not which field. Every other descriptor here is named after its JSON name, RESTOREJOBID_DESCRIPTOR for example, so METADATA_DESCRIPTOR fits that pattern and won't clash if a second map field ever appears. The name v20 is opaque. value0 pairs with key0 and col0, matching what the sibling files use for their map loops. In the DescribeBackupJob body, col1, key1 and value1 get renumbered to col0, key0 and value0 in the same spirit.

The same edits land in several sibling operations: UpdateBackupPlan, GetRestoreTestingInferredMetadata and DescribeBackupJob. DescribeBackupJob builds `e` from a `when` expression whose else branch is a plain BackupException. After the casts go, that expression's inferred type depends on the deserializers' return types. It still needs to come out as BackupException, or at least stay something the code after it accepts. None of this changes behavior. Nulls in the map still raise DeserializationException with the same message, and duplicate keys still keep the last value.

Tests should pin down that each modeled error code throws the exact subtype with ASE metadata populated. An unmodeled code in DescribeBackupJob should still yield a plain BackupException. On the body side, tests should check that Metadata parses into the builder, including an empty object giving an empty map. A null value should throw the missing-field DeserializationException. A repeated key should keep the last value.